The SDK's utility API and its callers carry misspelled names. The class-existence check is spelled "exitsts" and the debug warning logger "Warring", so anyone reading or calling them stumbles on the typos. Local variables in the permissions code also use awkward or misspelled names, such as "pushNotificationEnbled" and the "isperm_" prefix. I want these names corrected and made readable across the SDK, including every call site of the renamed utility methods, with no change in behavior. The logged messages, permission checks and control flow should stay exactly as they are today.

In the permissions class, the request path first checks whether the AndroidX ActivityCompat class exists, using `AIUtils.exitstsClass`. If it is absent, a break out of the single-pass do/while moves to the support-library path. The POST_NOTIFICATIONS branch reads `isPushNotificationEnabled` into a local named `pushNotificationEnbled` and adds the permission when the target SDK is at least 33 and the flag is set. The grant check reads coarse and fine location into `isperm_ACCESS_COARSE_LOCATION` and `isperm_ACCESS_FINE_LOCATION`. If both are false, it calls `AIUtils.DebugLogWarring` and clears `isGranted`. On S and above it does the same for BLUETOOTH_SCAN.

Nothing here is broken at runtime. The need is readability and a clean public utility API. Two names are typos on public static methods of `AIUtils`: `exitstsClass` should be `existsClass`, and `DebugLogWarring` should be `DebugLogWarning`. Renaming those means every caller has to change at the same moment, or the build breaks. That covers this file, `AIUtils` itself (its own permission check), the FCM token fetcher, and `AIBeaconManager`'s push-setup check. I am choosing a plain rename over keeping the old names as deprecated forwarders. These are internal helpers, and forwarders would only keep the typos alive. Before I settle on that, I still need to check whether any external integrator calls `AIUtils` directly. While I am in these files, I'll also rename locals that are awkward or misspelled. In this file they become `pushNotificationEnabled`, `hasCoarseLocation`, `hasFineLocation` and `hasBluetoothScan`. Elsewhere that means `kUnknownJudgeSeconds`, `jobContext`, `registrationPrefs`, `requestTime`, `uuidHeader`, `responseCallback` and `hasFirebaseMessaging`. Local renames carry no risk to callers.

On edge cases, I must keep every condition byte-for-byte the same. The rule is still that the location check fails only when both coarse and fine are false. BLUETOOTH_SCAN is still checked only at API level S or higher. POST_NOTIFICATIONS is still added only for target SDK 33 or higher with push enabled. The warning strings stay unchanged, so log output is identical. The renamed `DebugLogWarning` still logs only when debug is enabled, with the same "[DEBUG] " prefix. `kUnknownJudgeSeconds` is private, so its uses inside `AIBeaconManager` need updating too, and I still need to check those.

Tests should confirm behavior is unchanged. The grant check should return false when both location permissions are denied and true when only fine is granted. On S and above it should fail when BLUETOOTH_SCAN is missing. `existsClass` should return true for a class on the classpath and false for a bogus name. A full compile of the project is the main guard that no caller still references an old name.